The "Me" tab fragment, HomeMeFragment, still builds its screen from the old FragmentMeBinding in the bare `binding` package. Its header background is driven through two calls with unclear one-letter names, e and f. The rest of the home screens are moving to the Guigui bindings under app.binding. The Me tab should use the Guigui "me" layout binding in the same way. The header background should keep its dark translucent mask over the user's avatar image, called through readable methods, so the screen builds and reads like its siblings.

HomeMeFragment extends BaseFragment<FragmentMeBinding> and creates its binding through FragmentMeBinding.inflateWithParent(inflater, container, false). In the session refresh path it fills ivPic, tvId and ivHeaderBg. On ivHeaderBg it calls e(Color.parseColor("#80030303")) and then f() before loading the avatar image through ImageLoader2, with bg_me_def_01 as the fallback. From context, e sets the mask colour and f turns the mask on. The names say nothing, and the class comes from the old `binding` package while the sibling fragments are switching to app.binding.

I'm switching the generic type, the import and createBinding to FragmentMeGuiguiNewBinding, and calling its standard inflate(inflater, container, false) instead of inflateWithParent. In some of the binding files I can see, such as NoDataTextBinding and RoomTypeLabelBinding, inflate simply forwards to inflateWithParent, so inflating without attaching should behave the same. HomeFindCpFragment already follows this pattern.

For the header I'm calling setMaskColor and showMask, in the same order and with the same #80030303 colour. I still need to check that the new layout's ivHeaderBg view type actually has those methods. I also need to confirm the new binding keeps every id this fragment uses, at least ivPic, tvId and ivHeaderBg, plus whatever the rest of the class touches, or it won't compile.

Testing needs a device check. The Me tab should inflate without a missing-view crash. After a session refresh, the header should show the darkened avatar, or bg_me_def_01 when there is no avatar.